When a page in the in-app web view follows a link that only another app can open, such as a JD app link, the web view tries to launch it even when no app is installed to handle it. Such links should be left alone when nothing can open them, and passed to the app when one is installed.

Today the WebActivity web view client returns false for network URLs. For anything else it builds an ACTION_VIEW intent and calls startActivity inside a try block that catches ActivityNotFoundException and only prints the stack trace. Then it returns true. So an unhandled scheme is swallowed only by accident, after a failed launch. I would rather ask the PackageManager first. If resolveActivity on the intent finds nothing, I skip startActivity entirely. This states the rule in the code, and the comment about handing off to another app only when one exists already says it. I keep returning true either way, so the web view never tries to load the custom scheme itself. A null or empty URL counts as not handled.

The goods detail test needs a matching step. First it calls shouldOverrideUrlLoading with the openapp.jdmobile link and no resolver registered. It should check that no outgoing intent carries that data and that WebActivity is still on top. Then it registers a ResolveInfo for the JD package on that intent, repeats the call, and expects the link to be handed off.